Several screens and fragments pass their activity to helpers such as StatusBarUtil.getStatusBarHeight with a redundant explicit (Context) cast. The cast clutters the code and keeps an otherwise unused android.content.Context import alive. We want the plain activity reference passed instead, with behaviour unchanged.

In RingCategoryFragment the header spacer's height is StatusBarUtil.getStatusBarHeight((Context) getActivity()) plus ScreenUtil.dp2px(60.0F). getActivity() already returns a FragmentActivity, which is a Context. The cast is therefore a no-op, and it is the only reason the file imports android.content.Context. Unless getStatusBarHeight has an overload that the cast picks between, I can drop both the cast and the import and nothing changes at runtime. That overload question still needs a quick look at StatusBarUtil.

The same pattern shows up in RingHotFragment, RingContainerFragment and the personal-setting activities, where this is cast to Context. In MainActivity, UserUtils.login((Context) this, (UserUtils.LoginCallback) null) has the null cast as well. I'll clean them all in one pass. I remove the Context import only in files where nothing else uses it. PersonalSettingActivity keeps its import, probably because it is still used there. For the null argument, dropping its cast is fine only if login has no competing overload. No test is needed beyond a clean compile, and the spacer height should stay the same: status bar height plus 60dp.